The test harness advances the main looper by a fixed 10 ms of virtual time on each loop step, even though each step takes longer than that in real time. Scheduled work falls behind wall-clock deadlines, so tests that wait for delayed work, such as a Wi-Fi job that replies after a delay, can time out. The looper's virtual clock should keep pace with real time.

Today `pump` and the await loop in `RunningApp` both call `idleFor(Duration.ofMillis(10))` on the main looper's shadow on every pass. They measure their deadline with `System.currentTimeMillis()`. `pump` also sleeps 10 ms per pass, and the await loop blocks in `companion.receive(20)` and does other work. So real time runs ahead of the looper's clock. A handler posted with a delay of a few seconds may not become due before a 3000 or 5000 ms real-time await gives up. The new Wi-Fi job test depends on delayed main-thread work like this.

I plan one shared helper that records the time of the last tick. It idles the looper by the real time elapsed since then, with a minimum of 1 ms so it never idles for zero. Both loops will call it, which keeps them consistent. I'm not raising the fixed step, because any constant still drifts with machine speed. The first tick after start covers the time since the harness object was built, which probably also covers setup time. A test should show that delayed main-looper work runs within a real-time await of about that delay.